Tapping a station in the water all-stations list opens the detail screen with only the station's id, name and address. The screen cannot tell what kind of station it is. The item needs to carry the station's type so the detail view opens the right way for that station.

In AllStationAdapter, getView builds a JSONObject holding `_id`, `name` and `address` from the row's item. It stores that object in the item_value tag, and AllStationFragment.onItemClick reads the tag to open the detail screen. The item already has a `type` field, but the tag never carries it. The click handler therefore has nothing to decide the station kind from, and probably falls back to a default or to another lookup. The simplest fix is to put `item.type` into the same JSON object, next to the other fields. That avoids changing the tag's shape or looking the item up again from the adapter's list by position.

The comment above the block should mention type as well. onItemClick, or the detail screen, still needs a look to confirm that it reads "type" and handles a missing value. A test should tap a row and check that the detail intent gets the row's type along with its id and name.